The home screen's battery and progress code still uses old names for the icon's fields (level, charging, lowBattery) and for the string-formatting helper (getFormattedString). These no longer match the icon view and the shared UI helper, which have been renamed across the project, so this file is out of step with them. Update it to the current names without changing what users see.

The battery update clamps the percent to 0–100. It rewrites the icon only when the level or charging state differs, or when there is no content description yet. It sets the low-battery flag when discharging at 15% or less, sets the description to the percent with a "%" sign, and invalidates. The year and day labels are built through UiUtils.getFormattedString with string keys 3 and 4. The icon's fields now go by progress, showCheck and showWarning. That fits a view that draws a progress value with an optional check or warning mark, probably a generic indicator rather than a battery-only one. The formatter is now UiUtils.fmt. Other callers are moving to the new helper names too, such as putBoolean2, makePressable and createHeader.

I am doing a straight rename and not adding aliases on the icon or in UiUtils. Keeping both names would leave two ways to reach the same state. Nothing in the behaviour should move: the change check, the 15% threshold tied to string key 11, the int truncation of the progress labels, and relabelling only when the text changes. I still need to check that no remaining caller uses the old icon fields or getFormattedString. A test should pin down that the description, the warning flag and the redraw skipping stay the same at the 15% boundary and on the first call.